Ad break data from different manifest types comes in as different, unrelated types: DASH uses AdBreaks, HLS uses Period, and the DAI and ad-definition paths use their own types. These need to be one shared record type for ad break refresh. Then every handler and the parse state that stores the breaks carry the same thing, and refresh logic can treat all of them alike.

Right now the DASH handler's setAdBreaks in ManifestProcessor takes an AdBreaks value and stores it in state.adBreaks. The HLS side declares setAdBreaks(Period) on HlsPlaylistHandler, and HlsParseState.adBreaks is a Period. Because the handlers accept different types, nothing downstream can handle ad break data from both stream kinds through one path. The DAI and ad-definition code paths use their own types again. I am moving all of these onto AdRefreshRecord.

In this file that means swapping the AdBreaks import for AdRefreshRecord and changing the parameter type of the override. The body still just assigns to state.adBreaks, so the DASH parse state's field type probably has to change too, and I need to check that. The Kotlin files can keep their local names through import aliases for now, which keeps this change small. Every producer that builds an AdBreaks or a Period and passes it in needs a look. A test should check that a record passed to setAdBreaks ends up unchanged in the parse state for both DASH and HLS.